Two bridge bugs need fixing. An impression from an ad network that the bridge has no code for crashes the impression callback instead of being reported. Removing a placement from the view leaves a running auto-reload active. Unmapped networks should be reported as -1, and auto-reload should stop on removal.

In the impression listener, the code calls getAATKitAdNetworkFor(impression.getAdNetwork()).index directly. When the lookup has no bridge mapping it probably returns null, so the code throws before it builds the event. I will keep the lookup result in a local variable and put -1 into "AdNetwork" when it is null. That way the event still goes out and the other side can see the network was unknown. A test with an "ExpiringCache" placement should check that a didCountImpression event carries "AdNetwork":-1.

In the removal runnable the condition is inverted. It calls stopPlacementAutoReload only when placementsAutoreload holds false, so a placement with autoreload turned on keeps reloading after it leaves the view. It should stop when the entry is true, and the null check stays. The existing sticky test should start autoreload, remove the placement, and assert that the debug info no longer mentions AutoReload. It should then re-add the placement and assert that AutoReload is back. That last check depends on the add path restoring autoreload, which I still need to verify.